Requesting the bill of a collage that has not been settled yet fails. At that point there is no freight amount on the collage, and the member records have no fact price. The bill should still come back, treating those missing amounts as zero, so viewers can see the total.

The bill code assigns `collage.getDeliveryAmout()` straight into `allDeliverAmout`. Inside the loop over `list`, it casts `map.get("FACT_PRICE")` to a `BigDecimal`. Both values are later used in arithmetic to share out the freight. For a collage that has not settled yet, neither value exists. The delivery amount is probably null on the entity, and the query probably returns FACT_PRICE as null. The first `BigDecimal` operation on either one throws, so the whole request fails. That includes a viewer who has no record in the collage.

I'll default each one to zero where it is read, with a null check on the spot. That keeps the share-out arithmetic as it is. I could instead filter unsettled rows out earlier, but then they would vanish from the bill. `total` comes from the result map and I leave it unchanged. A test should create a collage with a single member at price 100, with no fact price and no freight, call getCollageBillByInviteId as an outside customer, and check that the returned total is 100.